The feedback screen's list adapter is called SubscriptionAdapter, and the bean it renders is called Message2. Neither name says what the class does, so the suggestion code is confusing to read. The adapter and its bean should have names that match the feedback conversation they actually show.

Today SuggestionHandler rebuilds the list on every poll. It parses messages with JsonParser.parseMessages, constructs a new SubscriptionAdapter with the activity, the feedback list, userName and headImageUrl, and sets it on feedbackList. SuggestionActivity declares its field as SubscriptionAdapter. The adapter casts each item to Message2 and picks one of two row layouts from isFromMe. Nothing about subscriptions is involved, so the name misleads. I'm renaming the class to FeedbackAdapter and the bean to Message, and I'm keeping the constructor signature and behaviour exactly as they are.

Every reference has to move together. That means the import and the construction in the handler, the field type and import in SuggestionActivity, the cast in getView, and the AvatarViewHolder comment. The bean rename probably touches JsonParser and other users of Message2, so those need a look. The name Message clashes with android.os.Message, which the handler already imports. The handler never imports the bean, so it is fine, but any file that needs both will have to fully qualify one of them. The adapter is still rebuilt on each poll, so scroll position is still lost. A compile plus a quick check that both row layouts still render is the test.